Tapping an attendee in event global search always opens their profile. That is true even when I have no connection with them yet, and even when that is the only thing I want to do. For attendees I'm not connected to, and who aren't me, the tap should act as an "Add" connect action, so I can connect straight from search.

At present the adapter callback in GlobalSearchToolbarFragment always passes false as the third argument to presenter.findItemForAction for an Attendee. So every attendee result resolves to opening the profile. The flag should depend on the attendee. It should be true when attendee.getConnection() is null and the attendee's user id differs from SessionManager.getCurrentUser().getId(). A connected attendee, or the current user, still gets false. I compute it in the fragment rather than adding a separate code path, because the presenter already accepts the flag. I still need to check how the presenter and adapter turn that flag into the "Add" label and the connection request.

In EventsJobsTest, the search step for "Tom" now has to find and tap "Add" instead of "Tom Okafor". Right after that, the test waits up to 5,000 ms for a connection record with source_id 2 and target_id 4. I leave the "Maya" and "Jonas" steps unchanged. The test should make sure the unconnected attendee shows the connect action and that tapping it creates the connection.